Analytics tracking is never started when the app launches, so events such as the purchase report from the order confirmation screen go into a session nothing has opened. Tracking should begin as part of normal application start, so every screen can log events without setting it up itself.

Right now ApplicationContext's onCreate creates the EventLogger instance but never starts tracking. The confirmation test in CheckoutJobsTest gets around this by calling EventLogger.startTracking() itself, and its comment admits that nothing at start opens the session. That is a workaround that hides a real gap: on a device, the purchase report from OrderSuccessfulFragment probably lands in an unopened session. Starting tracking right after EventLogger.getInstance in onCreate fixes the cause once, so I won't add more calls to individual screens or tests. Once that is in place, the test's manual call and its EventLogger import have to go. The test should still get the confirmation to report through the session the application opens.

Starting tracking at application creation means Robolectric's per-test application setup now does more work. Stale static holders from a former application could then get in the way. AppStart.launch already clears LoadAppDataManager and DataHolder, so I'll move that clearing into a separate AppStart.dropFormerApplication(). UploadServiceTest can then call it before ApplicationContext.getInstance() without launching MainActivity. Other tests that read the application directly probably need a look for the same issue.